The lobby metadata timeout task still reaches the relay, lobby key, request id and node id through the old callback fields, which the owning request no longer exposes that way. A timeout must still log which lobby and node timed out and report TIMED_OUT through the normal failure path.

Right now run() goes through owner.callback to reach the relay, the lobby key and the request id. It reads the node id from owner.node.getId(). The owning request now holds its back-reference as owner, with lobbyKey and index, and keeps the node as ack. So I point each access at those fields. The log text and the onLobbyMetaDataFailed call with LobbyError.TIMED_OUT stay the same. The late-timeout case needs no new handling, because the request-id check in the relay still drops a timeout that fires after the reply.

For the node I call ack.getValue(), which matches ContainerTimeoutTask. In the string it prints the same number that getName() would. A test should fire the task and check that the relay gets onLobbyMetaDataFailed with the request's index, its lobby key and TIMED_OUT. It should also check that a timeout after the reply has been handled is ignored.